The placement check in ViewHandler reads a map location's definition as an ItemDefinition and pulls its footprint and flags from item fields. The same definition is treated elsewhere (ModelCache, SceneEffect, WidgetDefinition, ObjectLinkFactory) as an ObjectDefinition5, and those places have moved over. This check should use that same definition type and its fields, so every part of the code agrees on what a location definition is.

At present the loop casts the record returned by defs.getRecord(typeId, 819477559) to ItemDefinition. It reads entry.width and entry.height for the footprint, swapping them when rot is odd, and it tests entry.tileFlag, entry.modelFlag and entry.solid before calling canPlace. Several other files now take the same record as ObjectDefinition5. In SceneEffect and WidgetDefinition the footprint comes from ambientLight with the multiplier 1268289173 and from contrast with 526263451. If this site keeps the old cast, it no longer matches the type those callers use, and it probably fails to compile once ItemDefinition stops holding these fields.

I am keeping the logic as it is and only changing the type and field names. The cast becomes ObjectDefinition5. width becomes ambientLight and height becomes contrast, using the same multipliers as the other files. tileFlag becomes mapIconId and modelFlag becomes animFlag, keeping their multipliers. solid and canPlace stay as they are, and I still need to check that canPlace exists on ObjectDefinition5. The names ambientLight and contrast are unclear for size fields, but I am matching the other files rather than inventing my own names. A test should check that odd rotations still swap the two dimensions. It should also check that the overlap test against maxW and maxH gives the same result as before.